On the CMS screen, the gate-in slip list can get stuck re-fetching when the server's response has no "message" inside "data". Also, once one slip is treated as a long tractor, later rows in the same list keep that treatment. The list should load once, and each row should be judged on its own.

In the id_slip_check response handling, the code reads data.message with getString. When the key is absent, that throws. The catch block then calls getCMSList() again, so a normal response that simply has no message turns into a repeated request loop, and the cms data is never parsed. A missing message is not really an error. Switching to optString gives an empty string and lets parsing go on, while real structural failures still reach the catch and retry. I'll change that comment so it talks about data in general, not data.message. It still needs a look whether anything treats an empty message differently from an absent one.

Separately, in the loop over listDataList, isLongTractor is only ever set and never cleared, so one long-tractor row leaks its flag into every row after it. Resetting it at the top of each iteration keeps each row's decision independent. A test should check that a response without a message parses and causes no second request. It should also check that a long-tractor row followed by a normal row leaves the normal row unaffected.